In the car-type section of the pay screen, a code comment cites "map slip 12" as the source of the business-type explanation. That reference means nothing to a reader of the code and points to nothing they can find. The comment should explain the business-type tag and the 6-seat cap on its own terms, with no dangling external reference.

In PayActivity, the block that fills ivCarIcon and tvCarDesc from CarTypeRepository carries a comment before the name.contains("商务") check. It says the tag and the 6-seat cap belong to a business type whose word was lost, that this let every 4-seat type take 6 passengers, and that "商务" is a guess. The note's first sentence ends with a parenthetical "(map slip 12)". No reader can resolve that reference from the code, so it only adds confusion.

I'm trimming the parenthetical and leaving the rest of the sentence as it is. The explanation still makes sense without it. I'm not rewording the guess about "商务" or touching the condition, the tvCarTag visibility, or the empty text assignment, so behaviour does not change. This is comment-only and needs no test.